The disk file downloader leaks resources and can report bogus progress. If a read or write fails mid-download, the temp file handle stays open. A non-2xx reply or SSL failure never releases the HTTP response. When the server gives no usable file size, the progress percentage is computed against zero or a negative size. I want the handles released on every path and progress emitted only when a real size is known.

Today the RandomAccessFile opened on tempFile in "rwd" mode is a local inside the try block. It is closed only after the read loop finishes normally. The finally block closes only the InputStream, so an IOException from is.read or randomAccessFile.write leaves the file descriptor open. That matters on a resume, because the same temp file is reopened and seeked to downloadedSize. I'll hoist the declaration above the try, initialised to null, and close it in finally with a null check. I'll leave the existing close at the end of the loop in place. A second close on RandomAccessFile does nothing, so the normal path is unaffected. In the else branch, which covers both a non-2xx reply and an SSL failure, the response is never closed. I'll close it before onError, guarded against null, because the SSL path probably has no response at all.

The progress calculation divides downloadedSize * 100.0 by fileInfo.fileSize. When the size is 0 or negative (probably an unknown length), that gives an infinite, NaN or negative value, which the int cast turns into a meaningless percent. Adding fileSize > 0 to the existing taskCall != null check skips progress events in that case. The write loop still runs and completion still fires. Tests should cover four things: no progress events for a zero-size response, onComplete still arriving, the temp file closed after a write failure, and the response closed on a non-2xx reply.